The toast helper is called in several different ways across the app (showRes, showMessage, show), and this screen still uses the old ones. Every screen should go through one consistent toast call, for both string resources and server messages. The network-exception view calls here also need to line up with how that view is used now.

In CertificationInstructionsActivity, the btn_certificate handler shows a string-resource toast through ToastUtils.showRes when auditStatus is 1. The reload subscription shows entity.getMsg() through ToastUtils.showMessage when the response is not a success. Other screens are moving to ToastUtils.showToast, taking either a context with a message string or a bare message. So I switch both calls here to showToast. I keep the same arguments, so the user sees the same text. Renaming the helper back is not an option, because the other call sites are already on showToast. Since showRes and showMessage are probably going away, I still need to search the whole project for any leftover callers.

In showNetworkLoading, I replace showLoading with showErrorLayout on mCustomNetworkExceptionView. The view is still made visible. The method name promises a loading state, so I need to look at what showErrorLayout actually draws before I trust it there.

A test should confirm three things. With auditStatus 1, the certification-instructions toast appears and the screen does not navigate. A failed reload toasts the server message. showNetworkLoading leaves the exception view visible.